The binding classes still find their required child views through a helper of the project's own, `ViewLookup`. The Java bindings use `util.ViewLookup.findChildView` and the Kotlin dialogs use `app.views.ViewLookup`. AndroidX view binding already ships a standard lookup for exactly this, `ViewBindings.findChildViewById`. Keeping a private copy means another thing to maintain and different naming across files. The bindings should use the library lookup everywhere. The behaviour should stay the same: a missing view still reports its ID, and required views are still checked in order.

Right now `SelectionBottomSheetBinding.bind` gets each required view by calling `ViewLookup.findChildView(root, id)`. The views are `cl_desc`, `inc_top`, `progress_bar`, `recycler_view` and `tv_desc`. It casts each result except the header's and, on a null, sets `id` and breaks out of the labelled `missingId` block. The header view is then wrapped with `DialogHeaderBinding.bind`. The only thing wrong is the dependency: the lookup comes from a local helper when `androidx.viewbinding.ViewBindings` offers the same call. The class already implements `androidx.viewbinding.ViewBinding`, so the library is already on the classpath.

I will change the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every site, keeping the casts, the null checks and their order. The order matters because the first missing ID is the one reported. I am not rewriting the labelled-break structure, since that would widen the change for no gain. The same switch goes into the other bindings and dialogs, such as `InverterDataBinding`, `ConfigInstructionBottomSheet`, `ProgressDialog` and `ProfileSettingsBinding`. In Kotlin, the `inc_top` lookup needs an explicit `<View>` type argument because the library method is generic. Once nothing refers to `ViewLookup` any more, it can probably be deleted, but I still need to search for remaining callers.

One thing to check is whether the old helper behaved any differently from `findChildViewById`, for example by searching beyond direct children. If it did, lookups could now succeed or fail in new places. A test should inflate the layout and confirm that every field binds. It should also remove one required view and confirm the exception names that view's ID.